A comment in the map navigation activity, next to the code that computes each step's bearings, states that geometryIndex is always at least 1 and gives a reason. That guarantee is not established by the code beside it, so it could mislead whoever edits this later. The comment should describe only behaviour the code actually ensures.

Here `bearingBefore` takes the previous `lastBearing`. Then `lastBearing` is recomputed: when `geometryEnd < size`, it comes from `DistanceUtils.x` starting at `decodedRouteGeometry[geometryIndex]`; when the match is the last geometry point, it is 0.0. The comment covers those two points correctly. It also claims `geometryIndex` is never below 1, arguing that a slice of two or more points starting at a non-negative `lastGeometryIndex` must end past it. Nothing here checks that, and whether it holds depends on how the slice and match are produced elsewhere, which I would still need to trace.

I am cutting the comment back to what the surrounding code shows: a last-point match gives 0.0, and the previous outgoing bearing becomes this step's `bearingBefore`. I considered turning the claim into an assertion, but that would change runtime behaviour, and this is a documentation fix. The code stays as it is and nothing else needs to change. A comment-only edit needs no new test. An existing or future test could still check that a match on the final point yields a 0.0 outgoing bearing, and that the next step's `bearingBefore` equals the prior step's outgoing bearing.